The group-shortcut creation screen no longer builds against the reworked shared pieces. The base activity now exposes its ad completion callback as a property. The ad state holder exposes the edited group and its editing state through accessors. The ad container view in the layout has a different name, and the drawable id class has moved. The Java-side result callbacks also need a way to reach this screen's activity-result handling. The screen should compile again and behave exactly as before, including the rule that decides whether the interstitial shows on exit.

Today the activity overrides a getter-style getCompletionCallback. It reads AdStateHolder.groupJson and AdStateHolder.isEditingGroup as plain properties, passes binding.adContainerLayout.adViewContainer to AdHelper.showAdInViewGroup, and imports DrawableIds from a bare ids package. It also calls showMessage and openActivity helpers and routes clicks by comparing against ViewIds constants. The sibling screens are being moved onto the same new shapes. CreateShortcutActivity already overrides completionCallback as a property and uses adContainer.adContainer with showAdInViewGroup and loadInterstitialAd. WebsiteShortcutActivity has moved to listeners.AdCallback. So this file is simply out of step, and each of these references has to follow the new names: the completionCallback property, getGroupJson(), isGroupEditing(), adContainerLayout.adContainer, app.res.ids.DrawableIds, showToast, and plain startActivity.

For click routing I compare against the binding's own views: toolbar.ivBack, llAddShortcut, btnCreate and clRoot. These are the views this screen actually wires up, so the comparison cannot drift from the layout. I keep the ViewIds import, since it may still be used elsewhere in the file. That needs a look before anyone removes it.

The less mechanical part is the two activity-result launchers. Both currently hold their logic in inline lambdas, and Java code has no way to call into a lambda. I considered making the lambdas reference public methods. That would widen the activity's surface for the sake of one caller. Instead I move each body into a private member, onMainResult and onShortcutResult, and have the launchers delegate to them. A companion object then exposes @JvmStatic functions that take the activity and the ActivityResult and forward to the private members. A companion can reach private members of its outer class. This matches what WebsiteShortcutActivity is getting for its own launcher, so the pattern stays consistent across screens.

The behaviour of those handlers must not change. When the result code is RESULT_OK, isAdShow becomes false only if the returned data holds IsAdShowFlagKey set to true. Missing data or a missing extra leaves it true. For any other result code, isAdShow is left as it was. That last case is easy to break if someone "simplifies" the body into an unconditional assignment, so I copy the condition exactly. The existing comment about matching the other launcher stays next to the code it describes.

The edit paths rely on the getter swap being faithful. loadGroupForEdit, loadFromShortcutIntent, openMainWithGroup and the back handling all deserialize the group JSON with Gson, or branch on the editing state. If getGroupJson() returned something different from the old property, the icon decode from shortcutImage would fail. I expect the accessors to be thin wrappers, but that is worth confirming in the holder. The back path still clears collectionList when editing and still shows the interstitial only when isAdShow is true. The only changes there are startActivity and the editing-state accessor.

A test should cover the result handlers through the static entry points. RESULT_OK with the flag true gives isAdShow false. RESULT_OK with no data, or without the extra, gives true. A canceled result leaves a previously false value false. Beyond that, each of the four bound views should dispatch to its action: back, opening the main screen with the group, creating the shortcut, and hiding the keyboard. And in edit mode, the group name and icon should populate from the holder's stored JSON.